The main page can crash when score data arrives while the image pager has no page at the current position, for example before its titles are filled in or after they shrink. It should not crash. It should leave the score text empty until a matching page exists.

When `fragementViewmodel.scoreGet` emits, the observer merges the new entries into `viewModel.scoreMap`. It then indexes the `PagerAdapter`'s `titles` with the pager's `currentItem`, converts that title to a Long, and looks up the score. If `titles` is empty or shorter than `currentItem`, the index throws. Since this runs inside a LiveData observer, the exception probably takes the activity down. That can happen when scores arrive before the pager's titles are populated.

I'll keep the same lookup but use `getOrNull` on `titles`, then chain `toLong` and the map lookup through `?.let`. A missing page then posts null to `scoreText`, which is what a missing map key already produced. A bounds check with an if-block would work too, but the null-propagating chain stays a single expression. I am not touching `toLong` on a non-numeric title, which can still throw. A test should post scores while titles is empty and expect null with no exception, and also check that a valid index still yields the mapped score.